Pressing back on the detail screens (friend detail, game detail, account edit, downloads, share, messages and others) calls a container method named `addView()`. That name suggests opening a screen, so back-navigation code reads as if it pushes a new view. We want the tab containers' back step named for what it does, with navigation behaving exactly as before.

Every back handler calls `addView()` on a tab container: `FriendInfo`, `CurrentGame`, `MyInfo` or `More`. The callers treat its int result as the remaining stack size, so it is probably a pop. `EditAccount`, `MyDownload` and `Share` write a preference when it returns 1. In `FriendDetail`, the "friendsearch", "message", "info"/"fri" and "HisFriend" paths call `clearStack()` and then this method, before any `switchTab`. The misleading name is the only problem. I'll rename it `popView()` and leave the int return and the call order as they are. Adding a separate alias would keep two names for one operation, so a plain rename is better.

The method is declared in the container classes, which need the new name too. Every caller, including `FriendJobsTest` and `AccountJobsTest`, has to switch over or the build fails. Comments that still say `addView` should be checked. A test should confirm that back after `clearStack()` leaves the expected top view, and that the `size == 1` preference updates still fire.